In the auth check screen's click handler, the local flag holding whether the mobile phone is verified is misspelled as "isMoble…". It reads badly next to the other flags and is easy to mistype. The name should be corrected to read properly. Behavior must not change.

In onClick of AuthCheckFragment, the handler reads three flags from userContext at click time: isEmailVerified, isMoblePhoneVerified and isAddressRegistered. The middle one drops the "i" from "Mobile". That makes it look different from its source, userContext.isMobilePhoneVerified(). It also makes searching for the mobile-verification flag unreliable. The only use I need to touch is the guard in the auth_check_mobile_auth_layout case. That guard skips the action when email is not yet verified or the phone is already verified.

This is a pure rename of a final local variable. No other file or field is involved, and the condition keeps exactly the same logic. I'll keep the existing "== false" style rather than rewriting it to "!", so the edit stays limited to the spelling. Since the variable is local, the compiler will catch any reference I miss. No new test is needed. Existing behavior around the mobile auth guard should simply still hold.